Function classes such as DeferWorkflow hard-code their numeric function IDs (2039 here) as bare literals in their constructors. These numbers are scattered, hard to look up and easy to mistype or duplicate. The IDs should be referenced from one central, named place instead.

Right now the DeferWorkflow constructor assigns mFctId = 2039 directly, next to the title and icon resources. Many sibling functions do the same: Share uses 2035, GotoTask 2033, ShowFeed 2032, NewSearch 2013, and so on. Nothing ties these literals together, so any code that compares an ID against a function has to repeat the same magic number. I'll point each constructor at a named constant in FunctionUtils, FCT_DEFER_WORKFLOW for this one, and add the import. The other option is a per-class static field, but that keeps the IDs spread out. One shared utility class makes collisions easy to spot.

The numeric values must not change, because the IDs probably matter outside the class, for example in saved settings or server configuration. So FunctionUtils.FCT_DEFER_WORKFLOW has to equal 2039, and every other constant has to equal the literal it replaces. Any other code that still compares against raw numbers should probably move to the constants as well; that needs a look. A simple test should assert that each function's mFctId still matches its old number and that no two constants share a value.